When an item has a main image, the item popup shows the picture over the word at full height. A tall picture pushes the word out of view, so the user has to scroll to read it. The picture should stay small enough that the word under it shows without scrolling.

Today WordImageSub_ adds an ImageView only when the item has an image. It is MATCH_PARENT wide and WRAP_CONTENT high, with adjustViewBounds on, and Glide loads item.mainImage with fitCenter. Nothing caps its height, so a portrait or large image grows as tall as its aspect ratio allows at full width. That pushes the word's container below the visible part of the popup. I want to cap the height. Since adjustViewBounds is already set, setMaxHeight takes effect, and fitCenter keeps the image scaled inside the smaller box without cropping. I am picking 120dp and converting it with the display density so it behaves the same across screens. Fixing the layout XML or scaling in Glide would be more involved.

Items without an image are unchanged because of the early return. The test should wait for the drawable to load. Then it should check that the word container's first child has a visible local rect.